When a verse is marked in a chapter screen, the saved marks update, but the in-memory marking history stays stale. Later taps, especially unmarking, can then work from an old list. After every mark, the history should match what was just saved, in this and the other chapter screens.

In the add branch of the list click handler, the code appends the tapped position to itens[0] (for example "2," becomes "2,5,"). It writes that under "matCap18" and commits, but it never touches historicoMarcacao. The existing comment even says the field is not updated there. The removal branch rebuilds the position list from the saved string when one exists. Probably historicoMarcacao feeds that path or a later check. So after marking, it lags behind what is stored, and the next unmark or re-mark can act on outdated data.

The smallest fix is to assign historicoMarcacao = itens[0] right after the commit. That keeps it equal to the value just persisted. I prefer this to re-reading SharedPreferences on each tap, since the value is already in hand. I also fix the comment so it stops saying the field is left alone. The same omission shows up in many other chapter activities (MarcosCap6, SalmosCap27, GenesisCap11 and others), each with its own key, so each gets the same one-line assignment.

A test should mark a verse and then unmark it in the same session, with no reload. It should check that the verse is removed and the stored string is correct. It should also cover marking several verses in a row.